The performance screens crash when the server sends back a response that cannot be parsed. This covers the consult visit data and the work data for the consult, customer service, phone and triage roles. Each success callback parses the JSON into a bean and reads its data field right away. When parsing gives back nothing, because the body is empty, malformed or of an unexpected shape, the app throws a NullPointerException. These callbacks should tolerate an unusable response by simply not updating the view, so a bad server reply never takes the app down.

In PerformancePresenter, each onSuccess callback for these requests does the same thing. It calls JsonUtils.fromJson with the response string and a bean class, then reads .data straight off the result. It checks data for null before calling getView().showVisitData or showWorkData, but it never checks the bean itself. If fromJson returns null for an empty or unparseable body, the dereference throws inside the callback. Most of these sites chain the dereference onto the parse call: the BaseBean case that yields ConsultWorkBean, and the CusServiceWorkBean, PhoneWorkBean and TriageWorkBean cases. The ConsultVisitBean case already assigns the bean to a local but still reads bean.data without a guard. I'm inferring that fromJson can return null from how it is used; its exact failure behaviour still needs a look to be sure.

The fix is to store the parsed bean in a local in every callback and return early when it is null. After that, the existing data-null check handles the inner case as it does today. Returning silently matches what these callbacks already do when data is null, where the view simply isn't updated. I could instead change JsonUtils.fromJson to never return null, but that touches every caller in the project and would need a sensible default instance per class, which is a much wider change. Wrapping each callback in a try/catch would also hide real bugs in the view code. Other callbacks in this presenter that aren't part of this set may have the same pattern, and they are worth checking separately.

A test should feed each of these callbacks an empty string and some malformed JSON. It should assert that no exception escapes and that the view's show methods are never called. It should also confirm that a valid payload still reaches showVisitData or showWorkData, and that a payload with a null data field still does not.